The job list shows wrong details in two cases. When a job has no distance, its row sometimes shows the distance of another job, because recycled rows keep their old text. Long project names also push into the medal, price and unit views, since the width cap only affects names that already fit. A job without a distance should show no distance, and a long project name should be kept within the space that is left in the row.

In getView, the distance is set only when jsonobjone.optString("distance") is non-empty. When it is empty nothing is written, so a convertView that gets reused still shows the distance of the earlier job it held. The existing comment says this out loud. The usual fix in a recycling adapter is to write every field on every bind, so I add an else branch that clears holder.distance. Hiding the view is the other option, but then I would have to make it visible again in the first branch, and an empty string is enough. A decimal distance such as "1.5" still makes parseInt throw. That is a separate problem and I leave it.

In adjustWidth the limit is rowLineWidth minus the medal, unit and price widths, for example 600 − 40 − 60 − 100 = 400. The condition is projectNameWidth < projectNameWidthLimit, so setMaxWidth runs only when the name already fits and never when it overflows. It needs to be a greater-than test. The projectNameWidthLimit > 0 guard stays, and so does the early skip on any zero width. One caveat: setMaxWidth is never reset on a recycled row, so a row used first for a long name stays capped. Since the cap comes from the row's own widths, that is probably harmless, but it is worth checking. Tests should check that a row bound with a distance and then rebound without one ends up empty, and that a 500 px name with a 400 px limit gets capped while a 300 px name does not.